MainActivity depends on several small helper classes whose names say nothing about their job and which are scattered across unrelated packages: the back-press timer reset, the consent listeners, the consent info update failure logger and the tab title strategy. Reading the activity, you cannot tell what e_2(21) or new a_2(this, 11) does without opening each class. These helpers should sit together with the app's other helpers under descriptive names, so the consent flow, tab setup and double-tap-to-exit code explain themselves. Runtime behaviour must stay exactly as it is.

Today MainActivity builds its collaborators from classes with opaque names. requestConsent creates an h2.e_2 with type 21 as the form's load-failure callback. The consent info request code passes an E2.f(0) as the failure listener and later an e_2(20) as the listener for the second update. The tab mediator gets a Q.d_2(this) to title the tabs. onBackPressed posts an A.a_2(this, 11) 3000 ms after the first press. Going by their doc comments, each class is simple: e_2 branches on its type (20 does nothing, 21 logs the form load error), f logs an info update failure, d_2 reads MainActivity.tabTitles, and a_2 clears the double-tap state. The problem is only naming and placement. The activity already imports AdapterStatusLogger, ConsentCallbacks and SongPagerAdapter from app.songs, so these helpers belong there too.

I am moving each class into app.songs with a name that says what it does: ConsentLogger, InfoUpdateFailureLogger, TabTitleStrategy and BackPressReset. I rename the type and the constructor and nothing else. I considered collapsing ConsentLogger's type switch into two classes, or dropping the unused int parameters of InfoUpdateFailureLogger and BackPressReset. Either would change call sites and behaviour-bearing code beyond a rename, and the type values 20 and 21 still pick the behaviour inside ConsentLogger. So the constructor signatures stay as they are, including the ignored ints. In MainActivity the old A.a_2 and h2.e_2 imports go away and the new app.songs imports come in. The fully qualified E2.f and Q.d_2 references become simple names.

This pass also covers sibling helpers: Y0.e_2 becomes ListButtonListener for MusicPlay, com.google.ads.mediation.d_2 becomes AdContentCallback, used by AppOpenManager and InterstitialLoadCallback, and MusicPlay's ScheduledTask now comes from app.songs rather than recycler. Since AdContentCallback now shares a package with InterstitialLoadCallback, its import of InterstitialLoadCallback is no longer needed. Any remaining references to the old names elsewhere still need a search, because a leftover would break the build rather than fail silently. Classes that used to live in their own package could have relied on package-private access. I still need to confirm nothing in the old packages depended on that.

Nothing functional should change, so compiling is the main check. A test should still pin down the wiring: both consent requests are issued with their listeners, the tab titles match tabTitles by position, and the back-press flag resets after the delayed runnable runs, so a press after 3 s counts as a first press again.